In Fragment1, the local variable holding the forecast API key is named `keyi`. The name is unclear and reads like a typo. Whoever looks at the request URLs has to stop and work out what it means. The variable should have a plain, self-explanatory name. How the key is obtained and how the forecast requests are built must not change.

In the setup method, Fragment1 calls getRandomKey() and stores the result in a local named `keyi`. That local is then used in two places. Both build a forecast URL from the key followed by the latitude and longitude. One branch adds "units=si" and labels temperatures in Celsius with m/s. The other leaves the API's default units and uses °F. The suffix on `keyi` carries no meaning, so readers may think it is a typo or an index. I am renaming it to `key`. Since it is a local val, the rename stays inside this method. No other code in the class can see it. I need to update both URL concatenations so neither one still refers to the old name. A missed one would fail to compile, so the compiler will catch it.

I want to make sure `key` does not shadow or collide with anything else inside the request lambdas or the surrounding scope. Only this file changes, but I should still look for any other uses of `keyi` across the project. If they are there they are probably separate locals, but it still needs a look. Behaviour stays exactly the same: same getRandomKey() call, same concatenation order, same query strings. A test would assert that the URL for each unit branch is identical to the one produced before the rename.